The database's DAO getters have names that don't match what they return. getMenuModelDao returns the active-menu DAO, getActiveMenuDao returns the customization DAO, and getCustomizationDao returns the menu catalogue DAO. Every caller reads as if it touched the wrong table. The getters should be named after their DAO types, so call sites say what they actually access.

Today ConfigLoader.run loads the active slots through getMenuModelDao, which returns ActiveMenuDao. It reads and seeds the action catalogue through getCustomizationDao, which actually returns MenuDao. The mydb class comment even admits the getter names don't match their DAO types. The behaviour is correct, but anyone reading the code would think the catalogue lives in the customization table. I want the accessors renamed to getActiveMenuDao, getCustomizationDao and getMenuDao. Keeping the old names and only fixing the comment would leave every call site misleading. The backing fields in mydb_Impl get renamed to match, and the lazy double-checked creation stays as it is. getGestureModelDao keeps its name; it already returns GestureDao.

One trap: getActiveMenuDao and getCustomizationDao both exist before and after the rename but return different types. So every caller has to be updated together, or code can silently end up pointing at the wrong DAO. The type mismatch probably causes compile errors at most of those call sites, but not necessarily all of them. In ConfigLoader, the slot read moves to getActiveMenuDao, and the catalogue read and default insert move to getMenuDao. The tests in MydbTest, MainActivityTest and AssistiveTouchServiceTest need the same renames. Other callers in the project still need a look. The tests should pin down that each DAO still round-trips rows, that the customization save acts as an upsert, and that main-thread access still throws.